Sync code still fetches its Hilt entry points through a homegrown ServiceLocator helper, and it is imported from several packages under the same name. We want these lookups to go straight through Hilt, so the wrapper can be retired and dependency access is uniform.

CalendarSyncSequence's constructor stores its two flags and then gets syncComponent by calling ServiceLocator.get with BaseApplication.context and LegacySyncTask.SyncTaskComponent.class. The same helper serves other sync classes, and it is imported from injection, di and entrypoint depending on the file. That indirection is what I want to remove. Hilt's EntryPointAccessors.fromApplication takes the same context and interface class, so I can swap the call in place, keep the arguments, and replace the import. I am not switching to constructor injection because these sequences are built with plain new, so an entry point lookup is still needed.

The same swap is also needed in ConfigurationSyncSequence, LegacySyncManager, PrimarySyncManager, UserDataRepository, FirmwareRemoteManager and the sync tasks. In ConfigurationSyncSequence the pending flag must still be set before the lookup. A test should confirm that the sequence gets a usable SyncTaskComponent from the Hilt application, and that no ServiceLocator import remains.